When a device fault notice arrives by push ("bribetec/fault/push", event 471) and carries no message id, the main screen never shows it. The user misses the fault tip, for example "Clean the filter". The notice should still open the device message dialog with its tip text, whether or not a message id is present. A regression test should cover this.

In MainActivity's handler for the device push message, the dialog intent gets its "messageId" extra from Long.parseLong(messageId). The existing comment says that this throws on an empty or non-numeric id and that nothing catches it. A fault push without an id therefore aborts before the dialog type, the "isCanceledOnTouchOutside" flag and the "dialogType" extras are set, and DialogActivity probably never starts. I can either check the string before parsing or catch NumberFormatException around the one putExtra. The catch is narrower: it covers both the empty and the malformed case, and it leaves out only that extra, so the rest of the intent is built as before. I'll also update the comment. Whether DialogActivity copes with a missing "messageId" still needs a look, though the tip text itself arrives in "msgKey".

The test signs in, sets up MainActivity and clears any started activities. It then posts EventCenter 471 with a JSON body that holds only "tips", and it asserts that the next started activity is DialogActivity with "msgKey" equal to "Clean the filter". While writing it I noticed that finish() loops over mViewPager.getAdapter() without a null check. Under Robolectric the adapter may be null when finish runs, so I'll guard the loop condition against that too.